The menu screen has three display problems. The "you saved" label stays visible whenever VAT is enabled, even when the saved amount is zero, so old text from an earlier amount can linger. When a special category (id 5000) with no products loses its tab, the tabs for later categories get out of step and the wrong tabs are kept or added. Product images in the detail view seem to show only the placeholder instead of the real picture. Tabs, the savings label and images should all reflect the current data.

Right now the savings label only gets new text when `savedAmount` is positive, but its visibility depends only on `PrefManager.getInstance().getIsVatEnabled() == 1`. So a zero amount with VAT enabled leaves whatever text was set before on screen. The fix is to make visibility depend on both conditions: show the label only when `savedAmount > 0` and VAT is enabled. The text-setting branch can stay as it is. Once the label is hidden whenever the amount is not positive, stale text can no longer be seen, so there is no need to clear it.

The tab problem comes from using the category loop index `i` as the tab position in `tabLayout.getTabAt(i)`. When a type-5000 category has no products and its tab is removed, every later tab moves down one slot, but `i` keeps counting categories. From then on, each lookup reads the tab belonging to the next category. It can also return null near the end, which adds a duplicate tab. I can't simply re-read positions after each removal, and I don't want to rebuild the whole tab list, because the comments make clear that existing tabs are meant to be kept as-is. So I'll keep a separate `tabIndex` that counts the tabs kept so far. Every branch that keeps or adds a tab advances it, and a removed or skipped type-5000 tab does not. That makes `getTabAt(tabIndex)` match the category's real position among the visible tabs. In the type-5000 branch I need to restructure the `else if (tab == null)` into an `else` block, so the counter still advances when an existing tab is kept.

Some edge cases need care. An empty type-5000 category whose tab is already absent leaves the counter unchanged, which is correct. Several empty type-5000 categories in a row each leave it unchanged. Existing tab text is still not refreshed when a name changes; I'm not touching that, and the comment should describe the new matching rule. Products are still appended for type-5000 categories whose tab was removed. That is unchanged and separate from the tab alignment, though whatever maps tab positions to product offsets probably deserves a look afterwards.

The image loader chain calls `.load(...)` twice. First it loads the URL from `getImageBaseUrl() + product.getImageSmall()`, then it loads the placeholder drawable. The second call probably replaces the first, so only the placeholder ever shows. `.placeholder(...)` already covers the loading state, so I'll drop the extra `.load` call.

For tests, I want a category list with an empty type-5000 category in the middle, checking that the tab count and tab order match the non-empty categories. I also want the same list where that category was previously non-empty and already had a tab, to check that it is removed without shifting later tabs. For the label, a zero amount with VAT enabled should leave it gone, and a positive amount with VAT enabled should show it. Checking that the product image request uses the URL is harder without the loader's internals, so that one is probably a manual check.